The membership discount rates are typed out as string literals in several activities: the shopping cart, goods page, receiving address and refund screens. They use "1.0" for ordinary, "0.85" for gold and "0.8" for diamond. Changing a rate means hunting down every copy, and a missed copy would price the same member differently on different screens. The rates should be defined in one place.

In ShoppingCartActivity, the level comes from preferences with a default of 1. The code maps level 1 to "1.0", 2 to "0.85" and 3 to "0.8", and that string goes into ProductParams. The initial value is also "1.0", so any other level falls back to the ordinary rate. GoodsWebViewActivity, ReceivingAddressActivity and RefundActivity repeat the same mapping, each with its own copy of the literals. I'll put the three rates in ConstantUtils as DISCOUNT_ORDINARY, DISCOUNT_GOLDMEMBER and DISCOUNT_DIAMONDMEMBER and reference them in every switch.

I considered one shared helper that maps level to rate. I'm keeping it to constants for now so each switch, and its fallback, behaves exactly as before. The values must stay byte-identical strings, because the web side probably parses them. RefundActivity needs the ConstantUtils import; the other files still need a check that they import it. A test should confirm that levels 1–3, and an unknown level, still give "1.0", "0.85", "0.8" and "1.0".